Tapping the rate button crashes the app on devices that have no app able to open the store link, for example devices without a store installed. The rate action should not crash. The prompt should still be marked as handled and the dialog should still close, even when no store page opens.

In `RateClickListener.onClick`, `context.startActivity` is called with a VIEW intent for the `market://details?id=...` URI, and nothing guards it. If no activity resolves that scheme, `startActivity` throws `ActivityNotFoundException`. That exception escapes the click handler, so the app dies. It also means the code after the call never runs: the editor never gets "dontshowagain" set to true, and the dialog is not closed. Catching the exception around just the `startActivity` call and ignoring it lets the rest of `onClick` run as before. The flag is then stored when the editor is non-null, and the dialog still closes.

I could check `resolveActivity` before launching, or fall back to an https store URL. Catching the exception is the smallest change, and it also covers the case where the intent resolves but launching still fails to find a target. I update the comment to say that only the page is missing in that case. A test should use a context whose `startActivity` throws `ActivityNotFoundException`. It should check that no exception escapes, that "dontshowagain" is written when an editor exists, and that the null-editor path still finishes cleanly.